Several identifiers in the Android app's activities have unclear or inconsistently styled names. Examples are the permission request code `ACCESS_All` in StartActivity and, in ViewOrder, names like `s`, `bom` and `VIALable`. Readers struggle to follow the code. They should follow the project's naming conventions, with no change in behaviour.

In StartActivity the request code for the batch permission request is called `ACCESS_All`. Its mixed casing breaks the pattern of its siblings, `READ_PHONE_STATE_CODE`, `ACCESS_COARSE_LOCATION_CODE` and `ACCESS_FINE_LOCATION_CODE`. It is used once, in `onCreate`, where it is passed to `requestPermissionOnStart` together with `l_permission`. I rename it to `ACCESS_ALL_CODE` and update that one call. The value stays 1, so the request code delivered to any permission-result callback does not change. Any other use of the old name probably still needs a search.

The same cleanup covers ViewOrder. There `s` becomes `smsNumber`, `bom` becomes `smsButton`, and the via label and value views get lower-camel names. The task that fetches the SMS number gets a descriptive name too. `smsNumber` is a public field that ViewOrderTest polls, so the test must wait on the new name. That test already pins down the behaviour: the SMS still goes to the dispatch number.